Every background task built on BaseAsyncTask has its own try/catch around the work. Each one logs the exception through ErrorLogger and returns null. This duplicated boilerplate is easy to get wrong or forget in new tasks. Failure handling should be uniform and live in one place, so each task's background method just does its work.

Today ForumAccountFragment's anonymous BaseAsyncTask wraps app.forumManager.loadConfig(account) in a try/catch that calls ErrorLogger.log and returns null. The same wrapper appears in WebViewLoadTask, ForumNewMessageActivity, AuthBaseFragment and ExploreSearchTask. That is only because BaseAsyncTask's abstract doInBackground() declares no checked exceptions, so every subclass is forced to catch. I'm moving the catch into BaseAsyncTask's final doInBackground(Void...). There it logs and returns null, and the abstract method now declares throws Exception. Subclasses then just return their result. onPostExecute still receives null on failure, as before, so the result handling in this fragment needs no change.

Here the fragment's override gains throws Exception and loses its try/catch, and the ErrorLogger import goes. Every other subclass needs the same treatment. In ExploreSearchTask only the catch clause goes from the try, because its try-with-resources still closes the reader. A test should pin down two things: a subclass that throws gets null in onPostExecute, and the exception gets logged.